The per-cell holder the board uses has four public int fields named count, width, height and depth. These names say nothing about what the game keeps in them: the kind of board tile, the animation frame, the stone state and the count of animation loops. So the rules tests read as if they were checking geometry, and anyone working on the game has to keep the doc comment beside them to follow the logic. The fields should carry names that match their meaning, in the game code and in every test. Behaviour must stay exactly the same.

Each board cell is a Counters object with four plain int fields. The comment on BoardGame.cells says what they hold. height is the stone state: 0 empty, 1 idle, 2 under the cursor, 3 can be jumped, 4 selected, 5 selected with no jump, 6 being removed, 7 just left, 8 just landed. width is the frame counter, depth counts animation loops, and count is the tile: 0 off the board, 1 a hole, 2 a landing hole of the selection. The names fit a general-purpose counter bag, not this game. A line like assertEquals(2, cells[x][y].count) hides that it is checking for a landing hole.

I'm renaming the fields in Counters rather than adding accessors or a wrapper type. The tests and the game already reach into the fields directly, and the class comment calls it a plain holder of public counters. Renaming keeps that shape and changes no logic. The new names are tile for count, frame for width, state for height and loops for depth. count keeps its explicit zero initializer under its new name, and the class comment about every field starting at zero still holds.

Every reader and writer has to move over in the same step, or nothing compiles. In BoardGame that means the fire handling, which tests state against 0, 6 and 7 and tile against 2, plus the whole animation pass. The comments there that mention width and depth get reworded to the new names. In the test helpers, Phone's stone count, settled, jump check and solver setup read state and tile. GameTest, LayoutTest and ProgressTest's blinkFrames need the same treatment. In this rules test, lay fills tile from '.' versus anything else, sets state from 'x', and zeroes frame and loops. The asserts on jumps, corner jumps and the removal await switch names one for one.

The mapping has to be exact, and count and height are the easy pair to swap by mistake. Landing checks (value 2) read tile, while the "landing off the board" corner case reads state. Values like 4, 3, 8, 7 and 6 are stone states and read state. The corner test is the clearest example: it expects a landing hole of 2 on tile two cells in, and state 1 stays where the landing would be on a stone or off the board. In GameTest, the blink check collects frame values while state is 8. I also need to look for any other code that touches these fields, such as the paint routine, so none is missed.

No new test is needed, since the behaviour is unchanged. The existing suites are the check: the jump sequence states 4, 3, 8, 6 and 7, landing tiles of 2, the layout matching tile and state, the blink frames 2 and 3, and settled and stone counts. All of them should pass unchanged apart from the names.